The recording browser needs to list a day's recordings by event kind and download them from the SD card. The camera protocol object has no event-kind values, no download request/answer command numbers, and no camera-time value type the download request can carry.

The IOCtrlType object already turns a millisecond time into the camera's STimeDay bytes through timeDay, and parses those bytes back. What it lacks is what the recording browser and the download codec need. The browser's tabs filter by the "event" byte of ListEventResponse, so I want accessors for all (0), motion (1), humanoid (2), full-time (3) and user-call (4). The download exchange needs its two command numbers, 36905 for the request and 36906 for the answer. The answer carries the channels the camera sends recordings on.

The download view model used to import TimeOfDay from protocol.IOCtrlStructs. I am placing a small TimeOfDay inside IOCtrlType instead. It wraps the millis and delegates toBytes to timeDay, so the encoding stays in one place and cannot drift. It also gets a create factory. IOCtrlCodec.encode writes each time as 8 bytes, which relies on timeDay always returning exactly 8 bytes; a test should check that. A second test should check that the byte form of a TimeOfDay round-trips through the existing parser to the same minute.